MapInfoWindowAdapter calls single-letter methods like `b()` and `a(...)` on its GridLayoutManager and uses them as its GoogleMap.InfoWindowAdapter overrides. The intent is unreadable, and the overrides probably do not match the real interface. It should use the real API names so the map's info window shows the session grid as designed.

Right now the adapter compares `layoutManager.b()` against the computed `spanCount` and calls `layoutManager.a(spanCount)` when they differ. It also implements the InfoWindowAdapter callbacks as `a(Marker)` and `b(Marker)`, each with `@Override`. If GoogleMap.InfoWindowAdapter and GridLayoutManager expose the standard names, these overrides do not match anything and the span calls do not resolve. The fix is to use `getSpanCount`/`setSpanCount` and to rename the callbacks to `getInfoWindow` and `getInfoContents`. The logic stays the same: the info view is inflated once and reused by `bindInfo`, the span is updated only when it changes, and `getInfoContents` returns null.

Other files are being moved to the same real names, so this is part of one sweep. Before renaming, I need to confirm which callback the old `a` and `b` each stood for. The one that inflates and binds the view must become `getInfoWindow`, so that its non-null result replaces the whole window. A test should tap a marker whose sessions give a new span count and check that the grid's span is updated and the custom window appears.